The video list screen is built on a row type that no longer matches the data it is meant to show. The player screen fetches its list from the API as VideoItem entries, but the list adapter still expects ReviewItem rows and reads their names. The adapter should take the same video entries the screen loads and show each one's title, so the list compiles and displays what was fetched.

Today ReviewListAdapter holds a List<ReviewItem>, its constructor takes an ArrayList<ReviewItem>, and onBindViewHolder sets each row's text from getName(). The player activity now gets a List<VideoItem> from getVideos() through a Retrofit Callback and fills its items list in place. The adapter keeps a reference to that same list object, so the adapter has to be typed on VideoItem. VideoItem only exposes getTitle() and getUrl(), with no getName(), so the bound text has to come from getTitle(). I could wrap each video in a ReviewItem instead, but that would mean a second list to keep in sync, and the activity's comment depends on the adapter holding the very list that gets cleared and refilled.

The selection tint logic, the static listener and the view holder stay as they are. The class comment needs to say VideoItem and title. I keep the local name reviewItem; renaming it is optional. The activity's calls to the adapter probably already pass VideoItem lists, but that still needs a look. A test should pin down two things: after a fetch, each row's text equals the title of the matching video, and only the row at selectedPosition is tinted.